The home-screen snapshot test in HomeStart spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf, android.os.Looper and android.graphics.Canvas. That makes the test noisy and inconsistent with the rest of the file, which imports its types. Tidy it so it reads cleanly without changing what it renders or where the PNG goes.

The start() test installs device defaults and builds MsMainActivity through Robolectric. It idles the main looper, measures and lays out the decor view at 960 by 540, and draws it into an ARGB_8888 bitmap. It then writes target/home.png. Most types, such as Bitmap, View and FileOutputStream, come from imports. Two calls still reach for fully qualified names: the looper idle and the Canvas construction. Nothing is broken; it is purely a readability and consistency gap.

The fix is to add ordinary imports for android.graphics.Canvas and android.os.Looper, plus a static import of Shadows.shadowOf. That is the idiomatic Robolectric style and keeps the idle line short. The static import belongs at the top, before the regular imports. I need to check that nothing else in the file declares a Canvas or Looper that would clash. Behavior stays identical, so no new test is needed. The existing test should still idle, draw and write the same 960 by 540 PNG.